The media screen and its video template don't compile. The video template picks its logo by matching the wrong enum type. The activity calls a `factory` on the template's companion that doesn't exist. The YouTube and Vimeo screens need to build again and show the right logo.

Right now the `when` in `MediaVideoTemplate` matches `params?.mediaType` against `NetworkType.YOUTUBE` and `NetworkType.VIMEO`. The params carry a `MediaType`, so those branches don't fit the subject type, and the YouTube and Vimeo logos probably never get set. I'm switching them to `MediaType.MEDIA_YOUTUBE` and `MediaType.MEDIA_VIMEO`, the same values `MediaActivity` now switches on. Other types still fall through and keep the layout's image, as the comment says.

`MediaActivity` imports this class as `MediaFragment` and calls `MediaFragment.factory.create(...)`. The companion is named `MediaFactory` and has no `factory` member. I could rewrite the call sites, but adding `@JvmField val factory = this` on the companion fixes this with one line, and Java callers can reach the same field. Related fixes are in other files: the activity looks types up by `value`, `SlideshowAdapter` uses the `SlideType` names, `BarCodeFragment` gets `else` branches, and `MediaSlideshowFragment.Companion` gains `newInstance`. A test should check that YouTube and Vimeo params set their drawables and that `factory.create` returns a fragment.